Once the user agrees to the privacy policy on the splash screen, the app should record a device identifier derived from the system's Android ID so later features can identify the install. Today accepting the policy only records the acceptance itself, and no identifier is stored. Only after consent should it be captured and persisted in the location preferences, where other code can read it.

Right now tapping btnAgree in the privacy popup on SplashActivity marks the policy as accepted in LocationPrefs, and after AppConfig.SPLASH_DELAY_MS the flow moves on to the main screen. Nothing records a device identifier. The need is to read Settings.Secure.ANDROID_ID once consent is given and keep it in LocationPrefs, exposed through an ouId() accessor. Reading it at agree time rather than at startup keeps the lookup behind consent, and it matches where the acceptance flag is already written. If the identifier came from some generated UUID instead, it would not line up with the system value other parts of the app probably expect.

The production side, meaning the agree handler and the new LocationPrefs storage and accessor, lives outside this test and still needs to be written. In the test, I seed ANDROID_ID through Robolectric's application content resolver with a known value, "a1b2c3", before the first activity is built. Right after agreeing, I assert that ouId() returns exactly that value. The test should also still check that disagreeing leaves the user on the splash screen. It should keep checking that navigation happens no earlier than the splash delay. A null or missing ANDROID_ID is an edge case the storage code should probably tolerate.